The procedure files across the mod carry redundant casts that do nothing. Examples are an int cast on an integer literal for effect duration, casts to MobEffect, ItemLike and raw EntityType, and imports that exist only to support those casts. They clutter the code and hide intent. The cleanup wanted should leave behaviour exactly as it is.

In the ethereal essence sword hit procedure, both MobEffectInstance constructions for f_19616_ pass the duration as (int) 1000000. The literal is already an int, so the cast does nothing. The first call applies the effect to the hit entity through m_147215_ at its current amplifier minus one. The second applies it to the attacker through m_7292_ at its current amplifier plus one. Removing the cast changes neither the value nor which constructor overload is picked, so duration, amplifier arithmetic and the client-side guards all stay the same.

The same cleanup runs through related files. The ember sword drops a MobEffect cast and an (int) 100. The renderer registration drops raw EntityType casts, which probably depends on the registered entity types already matching what ThrownItemRenderer::new expects. That still needs a look at compile time. The knowledge sword drops an ItemLike cast and reuses a pattern binding instead of a second cast. Each now-unused import gets removed. Nothing here needs a behavioural test. A clean compile with no new warnings is the check, plus a quick in-game hit to confirm the effect is still applied with the same duration.